The code that holds Compose state is named inconsistently. Holders are called "…Delegate" even though they are passed as state objects, and route parameters are named "it". The same concept reads differently from file to file. These should get descriptive, consistent names in the project's language, so the code is easier to follow. Behaviour must not change.

LocationResultCallback receives two MutableDoubleState holders, latitudeDelegate and longitudeDelegate. When a LocationResult carries a lastLocation, it writes that location's latitude and longitude into them. When lastLocation is null, both keep their previous values. The "Delegate" suffix is misleading, because the class never uses them as property delegates. It holds them and sets doubleValue directly. The rest of the code is written in Portuguese, so I am renaming them to estadoLatitude and estadoLongitude. That matches the estado… names I am giving the parameters of concluirMissao.

This is a rename of private constructor properties only. Callers that pass arguments by position need no change. Any caller that uses named arguments, latitudeDelegate = …, would break, so I still need to search for those. The null-lastLocation path stays exactly as it is. A test that feeds a result with a location and one without should pass unchanged and confirm there is no behaviour change.